Several session tests need to send control-key shortcuts, such as select-all, copy and paste, to the game canvas. Each test does this with its own copy of the hold-control, type-key, release-control sequence, built on a raw key-event helper in the fixture. The sequence should live in one shared place that matches how the client's input tests simulate control. That way every test exercises the same path.

At present GameFixture.hold builds a bare KEY_PRESSED or KEY_RELEASED event and hands it straight to the canvas's first key listener. TextFieldSessionTest wraps this in a package-private control(int) helper, and FriendsPanelSessionTest repeats the same three calls inline in press. The duplication is the need. A second concern is that hold probably does not mirror how ClientInputTest drives control, so the two kinds of test could disagree about modifier handling.

I am replacing hold with GameFixture.control(key). It calls ClientInputTest.control(game.canvas, true), then type("", key), then releases. Both session tests then call this.fixture.control directly, and the local helper goes away. I prefer this to keeping a per-test helper on top of hold, because one fixture method that reuses ClientInputTest keeps a single way of simulating the modifier. Any other callers of hold still need a look. TextFieldSessionTest's existing check should still pass: the field reads "bobXbbobXb" after select-all, copy, End and paste, and client.chatTyped stays empty.